The binding classes, TextPairBinding2 among them, override and call data binding members through one-letter names: i, o, q, t, z, s, v and f, plus a component type called e_2. The standard data binding API uses descriptive names for these members. The classes are hard to read and review, and it is unclear which framework callback each method implements. TextPairBinding2 and its sibling bindings should use the standard data binding names throughout. Their behaviour must not change: dirty-flag handling, the accepted variable id 30 and the rebind requests stay as they are.

Today TextPairBinding2 takes an androidx.databinding.e_2 component and builds its view array through ViewDataBinding.s with 3 entries. It clears tags on the LinearLayout root and on the two TextViews, then tags the root with R.id.dataBinding by hand and calls q(). By its body, q() sets dirtyFlags to 2 and calls v(), so it is invalidateAll and v is requestRebind. In the same way, o() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. i() is executeBindings. t() always returns false, and z() accepts only variable id 30. On id 30, z() stores the ProductDetailsItem, sets bit 1, calls f(30) and rebinds, so f is notifyPropertyChanged.

I am mapping each member onto its data binding counterpart: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I use setRootTag rather than keeping the manual setTag call, because the helper states the intent. The root tag it writes probably matches, but that still needs a look. One detail needs care. The standard onFieldChange takes the local field id first and the object second, so I swap the parameter order while renaming. Otherwise the @Override will not match. The method ignores its arguments, so the swap has no effect at runtime.

The same renames have to land together in the sibling bindings: RecyclerItemBinding, SingleTextBinding, RecyclerBinding2 and ProductRatingBinding. Their base classes and any other callers of the old names also need checking, or compilation breaks. A test should pin down the following. After construction, hasPendingBindings is true. setVariable(30, item) returns true. Any other id returns false and leaves frame unchanged. After executeBindings runs, hasPendingBindings is false.